In the UML table property pages, Browse becomes usable again after a later state change even when the context has no dialog factory or the factory supplies no browse dialog. The page also always builds its own Browse button, so the fallback browse action is never used. Browse should stay disabled whenever no browse dialog exists. Pages without a Browse button should use the fallback action and not fail.

Right now the button-panel setup always creates m_buttonBrowse with its label and mnemonic. During initialization, if m_context.getDialogFactory() is null or returns no getBrowseForUmlElementDlg, the code calls m_buttonBrowse.setEnabled(false) with no null check. Later, in the block marked "vergl. 'initialize'", it calls m_buttonBrowse.setEnabled(true) when the button is non-null and otherwise enables m_chooseActionBrowse. That has two effects. The else branch is probably dead, because the button is always built there. And the true re-enable undoes the earlier decision that browse is impossible, so a page with no browse dialog offers a Browse button that can't work.

I'll stop creating the button in that setup code, so m_buttonBrowse may now be null. Its creation elsewhere, if any, still needs a look. The availability result goes into a boolean field, m_bBrowseAvailable, which defaults to true. Initialization sets it to false when no browse dialog exists, and disables the button only if it exists. The re-enable path then sets the button to m_bBrowseAvailable instead of true. I'd rather record the availability once than query the dialog factory again on each refresh, because initialization already decides it. The m_chooseActionBrowse branch is still enabled unconditionally, and that branch needs a look too. A test should check that with a null dialog factory, or a factory with no browse dialog, the button stays disabled after the re-enable path runs. It should also check that initialization doesn't throw when the button is null.